The binding class behind the ticket-not-found/newsletter screen is getting its fields renamed so that they follow the view ids of its layout. Once that happens, the profile screen's switch listener no longer builds, because it still reads the master switch and the newsletter list through the binding's old field names. Every access in this listener needs to reach the same views under their new names. The behaviour must not change at all: the switch-toggle sync, the guards against touching the list mid-layout or mid-scroll, and the adapter updates should work exactly as they do now.

Right now `SwitchCheckedListener` handles a toggle on one row of the newsletter list. When every item in `subList` ends up checked, it sets the master `SwitchCompat` to true. When every item ends up unchecked, it sets it to false. In both cases it then calls `setData` on the fragment's newsletter adapter, but only if the list's `RecyclerView` is not computing layout and its scroll state is 0. There is also a third branch for a partial selection. If `switchToggleStateEntity` is non-null, it runs the same two guards, then updates the adapter, and when `isChecked2` is false it calls `updateStatusLabels(false)` and unchecks the master switch. Every one of these view lookups goes through `screenContainerBinding.content.contentBinding`, casts it to `TicketNotFoundBinding`, and reads either `notFoundLayout` (cast to `SwitchCompat`) or `ticketIconView` (cast to `RecyclerView`).

The binding's fields are being renamed. `notFoundLayout` becomes `clTicketNotFound`, `ticketIconView` becomes `ticketIcon`, `buyTicketsButton` becomes `btnBuyTickets` and `noDataButton` becomes `btnWalletPopupNoData`. Any caller still using the old names stops compiling. This file only uses the first two, so my job here is a mechanical swap. `notFoundLayout` turns into `clTicketNotFound` in the three `setChecked` calls, and `ticketIconView` turns into `ticketIcon` in each `isComputingLayout` and `getScrollState` check. I leave the casts, the null checks, the guard order and the branch structure exactly as they are. The fix should only touch names.

One thing is odd. Going by its name, `clTicketNotFound` sounds like a ConstraintLayout, yet this code casts it to `SwitchCompat`. In the same way, `ticketIcon` is cast to `RecyclerView`. I don't know why the field names and the view types disagree. I'm deliberately not "fixing" the casts here, because that would be a behavioural change dressed up as a rename. If a cast is wrong, it will throw at runtime just as it would today. That deserves its own look, separately from this work.

An alternative would be to keep the old names on the binding as aliases, or to pull the views into locals once at the top of the method. That would cut the repeated `profileFragment.binding` / `checkNotNull` pattern. But the code deliberately re-reads `binding` before every access. The rename is shared with other files, for example `ProfileClickListener`, which reads `btnBuyTickets`, `btnWalletPopupNoData` and `ticketIcon` off `content.newsletterBinding`. Keeping the same shape everywhere makes the change easy to review and keeps any refactor separate. Aliases would just leave two names for the same view.

On edge cases, there is nothing new to handle. The guards still skip the adapter update while the list is laying out or scrolling. The null check on `switchToggleStateEntity` still protects `setData`. The third branch still only unchecks the master switch when `isChecked2` is false. What I do have to check is that there are no remaining references to `notFoundLayout` or `ticketIconView` anywhere else in the project. A search for the four old identifiers should come back empty once the other callers are updated, and the build itself will confirm it.

For tests, I want a case for each branch. With all items checked, the master switch ends up checked and the adapter receives `setData(layoutPosition, entity)`. With all items unchecked, the master switch ends up unchecked. In the partial case with `isChecked2` false, the labels update and the master switch is cleared. I also want a case where the list reports `isComputingLayout` as true or a non-zero scroll state, to confirm that the adapter is not updated. These should pass unchanged before and after the rename, which is the point.